The splash screen in MainActivity tints its progress spinner white through an unclear helper, r.a_2.b, instead of the standard AndroidX colour lookup. This makes the code hard to read and maintain. The tint should resolve through the normal support-library call, with the spinner still drawn white.

Right now the splash setup takes the indeterminate drawable of splashProgressBar and applies a SRC_IN colour filter. The colour comes from r.a_2.b(this, android.R.color.white). It is unclear what r.a_2 is, but from the arguments it probably resolves a colour resource for a context, which is what ContextCompat.getColor does. The permission code elsewhere uses r.a_2.a the same way ContextCompat.checkSelfPermission is used, and that code is being moved over to ContextCompat and ActivityCompat too. So it makes sense to switch this call to ContextCompat.getColor and import androidx.core.content.ContextCompat, rather than keep a wrapper nobody can read.

Nothing else changes: the filter mode, the white resource and the 5000 ms postDelayed of SplashRunnable all stay as they are. Once every caller has been moved off r.a_2, I still need to check whether it can be dropped. To test this, I launch the app and confirm the splash spinner still renders white over the splash and that the app moves on after the delay as before.